In TextSticker's onTouch, touch actions are compared against the bare numbers 0, 1 and 2. A comment has to explain which MotionEvent actions those are. The branching should say what it means on its own, so the handler is easier to read and maintain without changing behaviour.

Right now onTouch reads event.getAction() and branches on magic numbers: it checks action != 0, then action != 1, then action == 2 before computing the dx/dy offset from center for the rotate and scale mode. The Javadoc maps those numbers to DOWN, UP and MOVE. Those values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the named constants keeps the comparisons the same while making the intent explicit. It also lets me cut the comment down to the part that still adds information, namely that other actions fall through to the final mode check.

I'm keeping the nested if structure instead of rewriting it as a switch or masking with getActionMasked(). Either would be a wider edit that could change how pointer or cancel events reach the fall-through path. A test should confirm that DOWN, UP, MOVE and some other action such as CANCEL each still take the same branches as before.